Millisecond lengths for an hour and a day are typed out as raw literals (3600000, 86400000) throughout the forecast tiles, time bar, weather layers and rise/set code. That makes them hard to read and easy to mistype. Each should be written once, with a shared name, and behaviour should not change.

In DayTile, the zone offset is built as getTimeZone() times 3600000L. The per-day min/max temperature loop skips forecast points that end at or before dayStartGmt or start at or after dayStartGmt + 86400000L. TemperatureLayer, ForecastPanel, MomentDay, WeatherLayer, TimeBar and RiseSetTime repeat the same literals, sometimes as float (3600000f, 3600000.0F). I will put HOUR_MS and DAY_MS in TimeUtil, because it already holds the day-start and local-now helpers these callers use. RiseSetTime lives in the astronomy package, so it needs an import of TimeUtil.

The main risk is numeric type. Where the old literal was a float, as in the TimeBar drag and x-mapping, a long constant gets promoted to float in that expression. 3600000 is exactly representable as a float, so the results should stay the same. Bounds such as <=, >= and the "- 1000" clamps stay exactly as they are. I am not changing the noon literal 43200000L in DayTile, or 3.6E06F in WeatherLayer. A test should check that the constants equal 3600000 and 86400000. It should also confirm that a forecast point starting exactly at the next midnight is still excluded from a day's min/max.